The biometric auth function works, but its body is hard to read and looks fragile. The variable holding the `BiometricManager` is named `authenticationResultCallback`, which suggests it is a callback. Non-null results and values that are already strings get redundant `!!` assertions and `.toString()` calls. A leftover alias `that` stands in for the activity. I want this cleaned up so the code says what it does, with no change to behaviour. The same strong-biometric check, error reporting, prompt text defaults and main-thread prompt display should stay as they are.

Right now `biometricAuth` gets the app context and stores `BiometricManager.from(context)` in a variable called `authenticationResultCallback`. It reads title, description and cancel text from the options, with defaults, and calls `.toString()` on values that are probably already `String`. If `canAuthenticate(BIOMETRIC_STRONG)` is not `BIOMETRIC_SUCCESS`, it reports 9010001 through `fail`. Otherwise it builds `PromptInfo` with `!!` after every builder call. It casts the uni activity to `FragmentActivity` and copies it into `that`. On the main dispatcher it creates the executor and the `BiometricPrompt`, adds a few more `!!` assertions, and calls `authenticate`.

None of this is a functional bug, but it gets in the way. The misleading name hides what the check actually does. The chained `!!` and `.toString()` calls suggest nullability that the types probably don't carry. The `that` alias adds nothing, because a `val activity` can be captured directly by the closure. My plan is to rename the manager to `biometricManager`. I'll drop `.toString()` on the option fields and the `!!` on the builder chain, executor and prompt construction, and capture `activity` in the closure directly. I'm keeping the `if (x == null) default else x!!` pattern rather than switching to an elvis operator. That keeps the change small and avoids questions about how this platform compiles smart casts on option fields.

The one thing I still need to confirm is that `title`, `desc` and `cancelText` are typed as `String?` in `BiometricAuthOptions`. If any of them is a broader type, removing `.toString()` would break type checking for `setTitle` and the related setters. The cast to `FragmentActivity`, the error code, the default strings and main-thread execution all stay exactly the same. A test should check that 9010001 is still reported when strong biometrics are unavailable. It should also check that the prompt shows the provided or default title, description and cancel text.